The config-fallback test in MainActivityTest is unreliable. It should prove that the player skips a refused URL and a non-2xx URL and loads config from the URL that answers. Because the config keys are blank hidden strings, startup can stop with a NullPointerException before the test's guard catches it, so the test errors instead of checking the fallback. The test should tolerate that stop wherever it happens and still check the request count, the progress bar state and the absence of a dialog.

Right now the test calls startMain with the three URLs and only wraps the wait on the progress bar in the try that swallows NullPointerException. startMain probably sets the URL list and runs the whole activity lifecycle in one go. If the NPE from the blank keys is thrown during that startup, for example while onCreate or onResume reads navigation items, it escapes before the try and the test fails without ever looking at the fallback. Widening startMain's own error handling would hide real startup failures in every other test, so I keep the tolerance local to this test.

Instead, I set the player.config.urls system property myself and build the activity with Robolectric.buildActivity, which gives me an ActivityController that exists before any lifecycle call. I then call setup() inside the try, so the NPE is absorbed whether it comes from startup or from the wait. After the try I fetch the progress bar again through controller.get(), because the local from inside the try may never have been assigned. This assumes the content view is already set before the point where the NPE can be thrown; I still need to confirm that in MainActivity. The assertions stay as they were: exactly 2 requests reach the server, the progress bar is INVISIBLE, and no dialog is shown.